RequestFactory currently answers errors through two listener contracts, ErrorCallback and ErrorCallback2, with an onError overload for each. The second path only forwards to the first and adds clutter. It should answer errors through ErrorCallback alone, with a single onError.

RequestFactory implements Converter, ErrorCallback and ErrorCallback2. It has two onError methods. onError(Throwable) just calls Objects.toString on the error. onError(Exception) casts the error to Throwable and forwards it to the first. Its doc comment says a chain's later step, observeOn's ChainedObservable, reads the listener as an ErrorCallback2 after CryptoRequest.processImages sets it before subscribeOn. The Exception overload adds no behaviour of its own, so I'll drop ErrorCallback2 from the implements clause along with that overload and its comment. The Throwable handler stays as it is.

The risk is in callers. Since ChainedObservable and CryptoRequest.processImages may still treat this object as an ErrorCallback2, I still need to check them. Any cast or assignment to ErrorCallback2 would fail to compile or fail at run time. A test should set a RequestFactory as the error listener on such a chain, raise an Exception, and confirm it reaches onError(Throwable) without a ClassCastException.